The checkout view model for booking a journey has fallen behind the libraries around it. The analytics events, journey-state navigation, payment-method modules, view-state storage and journey-state editing APIs it calls have been renamed or reshaped, and several helpers it imports no longer exist, so it no longer builds. I want it working against the current APIs with the same behaviour riders see today. That covers product selection, payment-method handling, device-location fill-in, reservation-date display, back navigation and analytics. Checkout is the core booking path, so nothing should quietly regress.

Right now the view model reads products from `estimation?.products` or `estimatedProducts`. It saves through `saveSelectedProduct`, `saveOrigin` and `saveDestination`. It navigates to `TravelState.NordaVan.Step.*` states and looks up a `CheckoutVisualModule.PaymentMethods` module with nullable `gateways`. It formats the reservation with `formatAsReservation` and reports errors with the `trackNordaVanErrorShown` extension. None of these match what the surrounding code provides any more. The neighbouring presenters and view models are being moved to the same new types, such as `analytics.AnalyticsEvent`, `popViewState`, and the `TripUiState` hierarchy. So the job is mostly mapping each old call onto its current equivalent while keeping behaviour intact.

Most mappings are direct. Products come from `accountState?.productList`. Saving uses `withEstimate`, `withOrigin` and `withDestination`. The payment selector becomes `showPaymentMethodDialog`. The product-selected analytics event becomes `PreOrderEstimationEvent`, and the early return when any product lacks a group id stays. Error-shown tracking becomes a plain `analyticsService.track(NordaVanAnalyticsEvent.AuthenticationErrorViewEvent(...))` with the journey id pulled from the nullable `nordaVan`. The configuration request now takes `productGroupId` and has no priority argument. `summaryTitle` is nullable now, so the summary falls back to an empty string, the same way image URL and price already do. For the date, the old formatter is gone, so I format with the generic `format` and a private pattern constant, "EEE d MMM, HH:mm". That should be checked against what riders saw before.

Location updates need care. The old code copied the stop with a point and `needsDeviceLocation = false`. The location type now only carries `devicePosition` and `isCurrentUserLocation`. I derive "needs device location" as a private extension: the stop is the user's location and has no position yet. Copying in `devicePosition` then clears the flag without a second field that could drift. `requiresDeviceLocation`, `isSpecialVehicle` for both product types, and `isCheckoutActive` get the same treatment. They are computed from data the new types actually expose: `hasPopupDisplay()`, `displayInfoPopup`, and both origin and destination being non-null. Writing them locally keeps the existing call sites unchanged.

Navigation has real choices in it. Refinements no longer have their own step. The checkout screen loads them, so `goToRefinements` goes to `RhCheckoutState`. The map-selection branch of the reset becomes `RhGalmeTraState`. With no separate services state, the fallback when no previous screen was recorded is always `HomeState`, which also lists services. That means `startedFromServices` no longer matters there. For adding a payment method, I look in `PaymentMethodOptions.options` by `gateway`. If `GatewayType.fromValue` doesn't recognise the gateway, I return early, as the old type conversion did. Otherwise I navigate with `option.toCarouselItem()`.

The saved product selection is now read with `popViewState`. That probably consumes the entry, so a second lookup will skip it and fall through to the current tariff, then the first non-special vehicle, then the first product. The empty-list `first()` throw is unchanged. This needs a look to confirm it's acceptable. The import changes are otherwise mechanical: aliasing `AnalyticsEvent` as `CydazaEvent`, and adding `ViewState` and `GatewayType`.

Tests should pin down several things. The reservation string for a fixed date. The origin or destination getting a device position once, and no longer counting as needing one afterwards. Back navigation landing on home when nothing was recorded, and keeping the start time for the map-selection state. An unknown gateway doing nothing. The product-selected event being skipped when any group id is blank. And product fallback order, with and without a saved selection.